Adding a song to a playlist gives it a play order made from the member count plus the song's content id. This produces huge, uneven order values that don't match how other playlist code numbers members. The added song should simply go last in the playlist.

The code reads the playlist's current member count from the cursor's first column into `order`. It then inserts a member whose PLAY_ORDER is `order + contentId`. A playlist with 5 members and song id 1200 gets order 1205, so the position depends on an unrelated database id rather than on the playlist's length. The existing comment even describes this as intended. It is most likely a slip for `order + 1`.

I'll set PLAY_ORDER to the member count plus one and rewrite the comment to match. The comment also needs to point out that MusicUtils.addSongToPlaylist numbers members from 1, so 5 members give 6. I still need to check that the count query actually returns the member count. If members were ever deleted, leaving gaps, count plus one could collide with an existing order, and max plus one would be sturdier. I'm keeping the count approach for consistency with that numbering. A test should add songs to an empty playlist and to a playlist with 5 members, and check that they get orders 1 and 6.